When the map screen gets its first GPS fix, it already sets the city code (MapLocations.defaultProvince) so keyword searches use the right city, but the start point is left empty. The user then has to type a starting address by hand, even though the app knows where they are. After a fix, the start point should hold the street address of the current location, so that route planning and navigation can start from "here" without extra input.

Today a fix in MapShowIndexActivity feeds the city into MapLocations.defaultProvince and gives navigation the position it measures its distance from. Keyword search (the 肯德基 case) and the navigation button both work from that. The startPoi field exists on the activity, but nothing fills it from the device position. So the "from" side stays blank until the user picks something. I want the same fix handler to resolve the current coordinates to an address and store it as startPoi. The name should be the readable address, for example 北京市东城区景山前街4号, and not a raw coordinate string. That way anything that reads the start point gets a real place name.

The address lookup is probably a reverse geocode, or a nearest-place match against the test's listed places, and it likely works within some radius. The current test fix at 39.9090, 116.3976 sits 816 m from 故宫博物院. I am moving it to 39.9150, 116.4040, about 600 m away, so the lookup reliably lands on that place. That move also changes the spoken navigation distance, so the expected text in the navigation test becomes 全程约604米. The destination address in that message stays the same. Whatever fake geocoder the tests use in other files probably needs to answer for the new coordinates as well, and I still need to check that.

The test should pin the exact startPoi name right after fix(), next to the existing city check. startPoi is private, so the test reads it through reflection instead of widening its visibility just for tests. The existing marker, camera and clear assertions must keep passing unchanged.